Support for EJB references in web modules is being added to the RI server integration. On the EJB side, the reference and resource classes refer to the RI descriptor beans by the short names `Ejb`, `EjbRef`, `ResourceRef` and `ResourceEnvRef`. Those short names are likely to become ambiguous with other same-named types, so the code may not compile or may bind to the wrong type. These classes need to keep meaning the RI `dd` descriptor beans, with no change in how they behave.

`RIEjbRefCategory` stores the EJB's descriptor as `topDD`, typed by the short name `Ejb`. In `newChild` it looks through `topDD.getEjbRef()` for an entry whose name matches `child.getEjbRefName()`, and the first match wins. If the name is null or nothing matches, it creates a fresh `EjbRef` named after the child and does not add it to `topDD`. The short names `Ejb` and `EjbRef` are the fragile part. `EjbRef` is also a nested type name in `EjbCustomData` and `StandardData`. The new web-side EJB reference support brings more code that works with the `dd` beans, so these short names can probably resolve to another type or become ambiguous.

I'll spell out `com.sun.forte4j.j2ee.appsrv.RI.dd.Ejb` and `com.sun.forte4j.j2ee.appsrv.RI.dd.EjbRef` wherever they appear: the field, the constructor parameter, the lookup array and the `new` expression. Tightening the imports would be shorter. But a single-type import can still be shadowed by a member type that the class inherits from an interface it implements. Full qualification doesn't depend on any of that. The same applies to `RIEJBEjbRef`, `RIResourceRefCategory`, `RIResourceEnvRefCategory` and `RIEJBResourceRef`, including the casts in `createCopy`, `addRefToDD` and `getDDRef`. Any other classes that use these short names still need a look.

Behaviour should stay exactly as it is. Reuse by name still picks the first match, a null name still gets a fresh entry, and the new entry is still added only through `RIEJBEjbRef`. Beyond a clean build, a test should check that `newChild` returns a reference backed by the existing descriptor entry when the name matches. It should also check that a null or unknown name gives a new entry that is not in `topDD`.